ProfileMyFragment no longer compiles. The premium-receiver helpers it calls for registering and unregistering its reload receiver have moved to a different helper object. The "what's new" dialog's ready-listener interface has also been renamed. The fragment needs to follow both changes so the project builds again. Its behaviour must stay the same: the profile still reloads when premium status changes while the view exists, and the what's-new dialog still appears once its content has been fetched.

Right now the fragment registers reloadReceiver through BroadcastHelper.registerPremiumReceiver at the end of view creation and unregisters it in onDestroyView before calling super. Those two calls form a pair, so a premium broadcast cannot reload a profile whose view is gone. showWhatsNew passes an anonymous WhatsNewDialogFragment.OnReadyListener to fetchAndShow and overrides onReady with the WhatsNewResponse and the two optional version pairs. The premium receiver functions now live on SkuDetailsManager, and the listener interface is now OnReadyToShowDialogListener. So the fix is to change the import and the two receiver calls together, and to change the listener type. The onReady signature stays as it is, which I should confirm against the renamed interface. I'd rather point straight at the new owner than add a local shim that keeps the BroadcastHelper name alive, because that would hide where the code really is.

The main edge case is keeping the register and unregister calls on the same object. If one still went through the old helper, the receiver would leak or never be removed. Any other callers of BroadcastHelper's premium functions or of OnReadyListener probably need the same update, and I should search for them. For testing, I'd check that creating and then destroying the view leaves no premium receiver registered. I'd also check that a premium broadcast while the view is alive still triggers a reload, and that showWhatsNew still shows the dialog only when the fragment is added.